The profile editing screen is hard to read and review. Several spinner listeners call their index parameter "positon". The location helpers take cryptic parameters such as aList1, aType and aCode. The address joiner uses str1 to str3. The spinner setup helper names its parameter spinnercountry, the same as a field, even though it serves every spinner. There are also leftover casts on view lookups, throwaway null declarations and a method signature split across two lines. I want this tidied up so the cascade logic reads clearly. The screen must behave exactly as it does now.

The activity binds its views with findViewById. Some calls still cast explicitly to EditText, RelativeLayout or RadioButton. Others in the same block, such as age and officeoccu, take no cast at all. So the project already relies on the generic findViewById, and the casts are probably just noise. Dropping them for spouse, noofchild, both offdob assignments, rlDOB, rlAnni and the radio button in the mail-address listener changes no types, because each target is already declared with the right type.

The names are the bigger problem. In the residence and office country listeners, "positon" is a typo. Reading the cascade, I keep tripping on it. setLocationList and setLocationCodeList take aList1, aType, aCode. Their doc comments then have to explain what aCode means for each type. Renaming them to locationItems, type and code lets the comments say plainly that for "state" the items must match code on country id, and otherwise on state id. setAddressString's str1 to str3 become address1 to address3, matching the example in its doc.

setSpinner is the worst case. Its first parameter is called spinnercountry, and the activity also has a spinnercountry field that it attaches a listener to. Inside the method, the parameter shadows the field. That suggests the method only touches the country spinner, but it is called for state, city and the office spinners too. Calling the parameter spinner removes the ambiguity. Because the body only ever referred to the parameter, the rename changes nothing at runtime.

I considered bigger cleanups that the code invites. Merging setLocationList and setLocationCodeList into one method that returns both lists is one option. Collapsing setAddressString into a loop that joins non-null parts is another. Both change structure and risk altering behaviour the doc comments describe. That includes the rule that a null code gives an empty state or city list, and the exact ", " joining with nulls skipped. For now I want a purely mechanical pass, so the index pairing between name and code lists stays exactly as it is. The same goes for loadJsonObjectFromAsset: I only fold the null declaration into the assignment, and the null check and JSONObject construction stay. getText simply gets its signature back on one line.

The edge cases are all about not changing meaning. In every renamed method, each occurrence has to move together. That matters most where the old and new names could collide. In the setLocationCodeList city branch, the debug print reads the item's state id and the code, and the city lookup reads the item's city id, and they must keep doing so. The country listeners still compare against the stored code before rebuilding the state and city lists. That guard is what stops setSpinner's setSelection from resetting a programmatic selection.

Companion screens get the same treatment. Register_User gets a clearer Intent field name, clearer parameter names in changeButtonBGTint, MODE_PRIVATE instead of a literal 0, and an inlined computation in getEducationAmount. User_Login inlines its radio button lookup and the OTP pattern. The adapter returns its holder directly. The test class comments lose their internal labels. For verification, the existing profile test should still pass. It covers loading the profile with its cascading locations, saving updates and refusing missing fields. It should confirm that country, state and city selections restore from stored codes and that the address fields still round-trip.